The exercise-tab contract, model, presenter and fragment all use the misspelled method name "getCategroy". The home-tab presenter has a misspelled flag, "exerciseCategotyEmptyValue". These typos make the code harder to search and read. Both names should be spelled correctly, and behaviour should stay exactly the same.

Today ContractFragmentTabExercise declares getCategroy on its Model, View and Presenter interfaces. FragmentTabExercise calls the presenter's getCategroy from loadCategory and implements the view's getCategroy to fill mCategoryAdapter. The presenter forwards the request to the model and hands the returned Subject list to the view. The model calls getExerciseCategory. Because the one misspelled name is shared across all three interfaces, I can't rename a single implementer. I have to rename the interface methods, the model, the presenter and this fragment together, or the @Override annotations and calls stop compiling. I also need to update the comments that mention the old spelling.

PresenterFragmentTabHome's exerciseCategotyEmptyValue is a plain field, set in loadData, cleared when a Subject list arrives, and checked in onFinish. Renaming it is purely local. I still need to check for any other callers of the old names, such as reflection or other views that implement the contract. A build plus the existing tab behaviour confirms nothing changed.